The title scene, and the scenes and screen code around it, are full of bare numbers and strings. Scene IDs are written as 300, 400 and 500. The screen size is written as 480 and 800. The saved high-score keys are typed as "HISCORE1" through "HISCORE10". The title buttons are set up by raw index, even though clicks are matched by named button. One typo can send the player to the wrong scene or silently read a score slot that was never written. I want every one of these values referred to by a meaningful name in one place, with no change in behaviour.

Right now SceneTitle scatters the blood particles with Rand(480) and Rand(800), both when it creates them and when it respawns them in the update loop. It fills m_Btn[0] through m_Btn[4] by literal index. Yet onClick compares against m_Btn[BTN_START], m_Btn[BTN_RANKING] and the other BTN_ constants. A comment already warns that each index must match its BTN_ constant, which is exactly the kind of promise that breaks silently. The best score comes from Pref.getInt with the literal key "HISCORE1". Starting the game calls setNextSceneName(500) in two places, and the ranking button calls setNextSceneName(400).

The underlying problem is duplication of meaning, not any wrong value today. The same scene numbers appear in SceneRanking and SceneLogo, and SceneRanking repeats the "HISCOREn" strings ten times. Screen has a similar habit with game modes 1, 4 and 20, key flag index 4, and the save offset 64. Nothing ties these copies together, so changing a scene ID or a key means hunting through files and hoping none were missed.

I want each constant to live with the class that owns the concept, and each caller to reference it there. Scene IDs belong on SceneManager, since setNextSceneName is its API. Preference keys belong on Pref, beside getInt. Logical screen dimensions belong with GLES. The title buttons should use the BTN_ constants that onClick already relies on. The obvious shortcut would be private constants at the top of SceneTitle. I reject it because SceneRanking and SceneLogo need the same values, and per-file copies would bring the drift straight back. In Screen, the names for modes, keys and save offsets probably already exist or belong in that class, so those uses switch in place.

The main hazard is that this must be a pure rename. Each scene constant has to equal the number it replaces, and each Pref key string has to be byte-identical to the old literal. Otherwise existing players' saved scores would stop loading and show as 0, because getInt falls back to the default. The screen width and height constants need to be 480 and 800, or the particle spread changes. In Screen, the ranking offset must still come out to 64 for row zero, and TITLE, HELP and INIT must keep the values 1, 20 and 4. The button geometry (x 80, y 240 to 560, 320 by 64) stays literal, since it is layout and not shared identity. If any of these constants do not exist yet, I have to add them first. I must not introduce new values while doing so.

Beyond SceneTitle, I will apply the same substitution to SceneRanking's ten score loads and its scene transitions, and to SceneLogo's jump to the title. In Screen, that means the initial game mode, the KeyDown back handling, KEY_SOFT1, and the hi-score offset. I will also drop the comments that explained the magic numbers, since the names now do that job. Across all of these, each transition must keep the number it uses today.

A test should pin the constant values against the old literals: the scene IDs 300, 400 and 500, the "HISCORE1" to "HISCORE10" strings, and 480 by 800. It should also check that tapping start asks the manager for the game scene and ranking asks for the ranking scene. Finally, it should confirm that a score stored under the old key still appears as the title's best score.